The button label slots still treat their composer argument as the old `Composer` type. The surrounding UI code, such as the backup screen content and the screen entry points, now works with a different composer type. Because of this mismatch, the button labels no longer line up with the rest of the UI and may not build or run cleanly against it.

The label slots should accept the same composer type as everything else. Every button variant (text, outlined and filled) must draw exactly as it does now, with the same skip and null-scope behaviour.

`ButtonLabelContent` is a `Function3` that switches on `$r8$classId`. Each branch does the same three things first: it casts `scopeArg` to `RowScope`, casts `composerArg` to `Composer`, and unboxes `changedArg` to an int. It then calls `Intrinsics.checkNotNullParameter` with the receiver name for that button kind (`$this$TextButton`, `$this$OutlinedButton` or `$this$Button`). After that it either skips or draws the label. It skips when `(changed & 17) == 16` and `composer.getSkipping()` is true. There are explicit cases 0 through 8 and a default branch. The comment says the default branch is reached by `saveButton` (id 9) and by any id without its own case.

The problem is the composer type. Elsewhere the code is moving to `x0.o_2`. `BackupScreenContent` casts its composer argument to that type in every branch. `ComposeScreens.ScreenWithBackHandler` now takes an `x0.o_2` parameter and casts it to `Composer` internally. The name `x0.o_2` is unclear to me, but it is plainly the type the rest of the code expects to pass around.

If these label slots keep casting to `Composer`, they disagree with their neighbours. Depending on how the two types relate, that is either a compile problem or a cast failure at runtime. Since `ScreenWithBackHandler` casts the new type down to `Composer`, the two are probably related. I still want to confirm that `x0.o_2` itself offers `getSkipping()`, `skipToGroupEnd()` and whatever the drawing calls in each branch need. Otherwise the switch compiles in one place and breaks in another.

I could hoist a single cast above the switch so the type is named once. That is tidier, but the file is built as ten self-contained branches that each unpack their own arguments. Keeping that shape makes the change a like-for-like type swap with nothing reordered. A hoisted cast would also run before `checkNotNullParameter` for every id. Today the cast and the null check sit together inside each branch, and I would rather not shift where a failure surfaces. So I will change the cast in all ten places: cases 0–8 and the default branch.

The edge cases to watch:
- **Null scope.** A null scope must still throw from `checkNotNullParameter` before anything is drawn. The cast order inside each branch stays the same, so that holds.
- **Default branch.** It must still behave exactly as id 9 expects. It still checks `$this$TextButton`.
- **Skip test.** `(changed & 17) == 16` is untouched, so only values whose bit 0 is clear and bit 4 is set may skip, and only when the composer allows it.

Some related work belongs to other files. `BackupScreenContent` now implements `m7.e_2` rather than `Function2`. `ComposeScreens` gets its view model through other helpers. If `ButtonLabelContent` is still handed to a caller typed in terms of `Function3`, that interface may need the same treatment, and I should check the call sites that construct these singletons.

Tests should pin down the following:
- For each id from 0 to 9, and for one unlisted id, invoking the slot with a non-skipping composer draws that id's label.
- With `changed = 16` and a composer that allows skipping, the slot skips drawing.
- With a value such as 17 or 0, it draws even if skipping is allowed.
- Passing a null scope throws and nothing is drawn.